Several activities name the same things inconsistently. The native-ad flag is spelled `isnativeLoaded` instead of following camelCase like its neighbour `isNativeClicked`. Local intents carry throwaway names such as `in1` and `share_i`. This makes the ad-handling code harder to read and search across screens. The names should follow standard Java conventions, and behaviour should not change.

In ChoosePhotosActivity the field `isnativeLoaded` sits next to `isNativeClicked`. The field is set to true inside `isNativeLoaded(UnifiedNativeAd)` when both the ad and `nativeLayout` are non-null, and that method then hides `bannerLayout`. The lowercase "n" breaks camelCase and makes a search for the flag miss it. Renaming the field to `isNativeLoaded` gives it the same name as that method. Java allows a field and a method to share a name, so this compiles, and it reads as intended. In the `first_photo` click case, the local `in1` becomes `intent`. It still carries the "photo" extra set to 0 into ChooseFromActivity, so the "image0" key convention described in the comment is untouched.

The same field spelling appears in MainActivity and ChooseFromActivity, and I rename it there too so all screens agree. MainActivity's `share_i` becomes `shareIntent`. Every reference to the field has to change along with its declaration, including any reads I haven't checked yet. The compiler will catch a missed one. No runtime behaviour changes, so the main check is that the project builds and the ad and photo flows behave as before.